The music list adapter is hard to work with: it extends the base adapter untyped, so its rows are not known to hold downloads, and it starts the row indicator through an unclear method name. The playing or buffering row's indicator should animate reliably, with typed items.

Today MusicAdapter extends BaseAdapter with no type argument, so nothing states that its items are DownloadResponse objects, and reading a row probably needs a cast. In the bind path, a row whose response is playing or buffering starts its indicator with holder.animationView.b(), a name whose meaning is unclear. I want MusicAdapter to extend BaseAdapter<DownloadResponse> and to call playAnimation() on the animation view instead. That keeps the rules in the comments, that the indicator and the play icon are exclusive and at most one row is active. The base adapter probably needs a type parameter to support this, which still needs a look.

SoundsAdapter gets the same fix, with BaseAdapter<Sound> and playAnimation(). Both constructors still take a raw ArrayList. PlayerActivity builds MusicAdapter from an ArrayList<Playable>, so I should check that this still compiles. A test should bind a playing row, a buffering row and an idle row. The first two should show the running indicator and the idle row the play icon, never both.